Callers across the app are moving from the old `AccountManager` to `AccountManager2`. Several of them read the current user's id, imid or `User` through accessors that `AccountManager2` does not have, so they cannot switch over. `AccountManager2` needs to offer the same current-user lookups so the migration compiles and behaves the same.

Today `AccountManager2` exposes `getUserIdValue()` and `getNowUser()`, but callers such as the Flutter search channel use `getUid()` and `getUser()`. Those names probably come from the old `AccountManager`. Other migrated callers may also rely on `getImid`, `getCurrentImid`, `getCurrentUser` or a display-name getter. I have not confirmed every caller, so that needs a look. Rather than rewriting each call site onto the canonical methods, I am adding thin aliases that delegate to `getUserIdValue()` and `getNowUser()`. That keeps the migration a mechanical import swap and leaves one source of truth.

The user getters stay `@Nullable`, matching `getNowUser()`, and callers already null-check. `getDisplayName()` returns an empty string when no one is logged in and otherwise calls `user.getDisplayName(true)`. The id getters return 0 when logged out, assuming `getUserIdValue()` does; I still need to check that. Tests should pin that each alias equals its canonical method when logged in and logged out, and that the display name is empty when logged out.